Screens that show the shared EmptyLayout overlay set its state with bare numbers: 1 after a failed load, 2 while loading, and 3 when there is no data. A reader cannot tell what each call means without looking up EmptyLayout, and a wrong digit is easy to miss. Each call should name the state it means, so the loading and error handling in ShopDetailActivity and the similar screens reads clearly and is harder to get wrong.

In ShopDetailActivity, error_layout is set to type 2 in the setup code after findViewById and again in the task's onPreExecute. It gets type 1 when the network check fails before task.execute() and when the result in onPostExecute is unusable. The nearby comment ("errorType 2 is set before each load and errorType 1 after a failed one") exists only to explain those numbers. I plan to use EmptyLayout's named constants instead: NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Three of the other screens use NODATA for 3 when a reply has a Recode other than 1, fails to parse or has no rows. I still need to confirm that these constants hold exactly those values. If any differs, behaviour changes quietly. The literals could be left with more comments, but comments drift. Replacing each literal with its constant keeps behaviour the same and makes the intent visible at every call.

The same numbers appear in many other activities and fragments, including the BecomeCreater screens, SpaceListActivity and the invitation tab fragments, so I will change them all together. A grep for setErrorType with a digit should find any that remain. Some comments elsewhere still say "error type 2" or "type 3" and should probably be reworded later. No click listener or control flow changes. A test should check that each constant equals its old number and that ShopDetailActivity shows the loading state before the load and the error state when offline.